DialogService, the purchase-confirmation dialog, duplicates most of DialogShow. It has its own copy of the text-setting helper, the same pay/cancel click wiring that calls querenDo() or quxiaoDo() and then dismisses, and its own abstract callbacks. Any fix to how these dialogs show text or handle buttons has to be made twice. The service dialog should reuse DialogShow's behaviour and still use its own layout, with no visible change for callers.

Right now DialogShow's init() inflates dialog_show and wires two buttons. The left button calls querenDo() and the right one calls quxiaoDo(), and each then calls dismiss(). Its setText helper is private, and every constructor goes through init(), so a subclass can't bring its own layout. DialogService extends Dialog directly. It repeats the same helper, the same pair of listeners and the same abstract querenDo/quxiaoDo. I want DialogService to extend DialogShow. For that I need a constructor that applies only the NewDialog style and leaves setContentView and the buttons to the subclass. I also want setText to be protected, and the button wiring to be a reusable method.

I could keep two anonymous listeners in init() and just expose them somehow. A single button(id, text, queren) method that branches on the flag is simpler, and init() can use it as well as DialogService. The behaviour to keep exactly: the callback runs before dismiss(), and setText still hides the view when the text is empty. A test should check that in both dialogs the confirm button calls only querenDo, the cancel button calls only quxiaoDo, both close the dialog, and an empty button label hides that button.